The route pages decide whether to show their voice button using three different checks: VoiceSupport.isSupported, VoiceSupportChecker.isSupported and VoiceHelper.isVoiceEnabled. The car result page should make this decision the same way as the route list and route search pages, so the voice button appears or hides consistently across them.

Right now AutoCarResultPage calls VoiceSupport.isSupported(getActivity()) when it sets up the voice panel. If that returns true, the button gets the page as its click listener; otherwise it is set to GONE. The sibling pages ask the same question through other helpers: AutoRouteResultListPage uses VoiceSupportChecker and AutoRouteSearchPage uses VoiceHelper. Three helpers for one decision can drift apart, so the button may show on one page and be hidden on the next. I am moving all of them to VoiceUtil.isVoiceAvailable(getActivity()) and leaving each page's branch logic alone. I prefer this to keeping VoiceSupport and pointing the other pages at it, because one shared utility gives a single place to change later.

The semantics may differ a little. The old helpers may have checked different conditions, for example hardware support versus a user setting, so I still need to confirm that isVoiceAvailable covers what isSupported did. I also need to check whether other callers still use the old helpers before anything is retired. A test should pin down that the button is clickable when voice is available and GONE when it is not.